The map picker used during waybill entry has no tests for how a tap on the map and a search by name work together. Two situations need to be pinned down. First, after a user taps a point and the window for that point's route appears on the map, a later search by name (for example "东站") should list the results and leave no such window on the map. Second, when the department has no coordinates, a tap next to the user's position should still list nearby places and show no window. Without tests, a regression here would go unnoticed.

The existing tests in LocationActivityTest reach the picker through waybill entry: they drive OrderYuWinActivity, check fields such as YW_Edit_amountShfTxt, and look at started activities and dialogs. For these two cases I only care about the picker, so going through entry would add steps unrelated to what I am checking. I will open LocationActivity directly instead, using Robolectric.buildActivity with an intent that carries XLONG, YLATI and CITYNAME the way entry probably passes them. That needs the Robolectric import. One helper takes the two coordinates as strings, so I can pass null for a department without coordinates. A second helper sends an ACTION_UP MotionEvent to the MapView at its centre plus a horizontal offset. That gives a tap at a known spot, close to the user's position but not exactly on it.

The route window is attached to the MapView as a child view. So I will use map.getChildCount() as the check: greater than zero means a window is showing, zero means none. For the first test I use Zhengzhou coordinates, tap 100 pixels east, and wait until a child appears, so the window really exists before I search. Then I type "东站" into search_et and wait until the first PoiInfo in near_address_list is named "郑州东站". At that point the child count has to be zero. A search that fills the list but leaves the old window on the map would fail this test.

For the second test I pass null for both coordinates and make the same tap. I wait until the near-address adapter has at least one item, then assert that no child is on the map. Search and geocoding answer asynchronously, so each wait for their answers goes through waitFor and not an immediate assert, while the final child-count checks are immediate asserts. The first test also makes sure a window was present before the search, so its final assert is not trivially true.